The rendering API exposes more than it should: RenderRequest and the conversion instruction classes carry public setters, and render results expose the template identifier and per-document coordinated details. We want this public surface narrowed to what we intend to support and keep stable, and the test suite should compile against that smaller API.

Today the test for rendering a document to a file also builds a RenderRequest through its setters (template stream, remove-after-use, data provider, output file) and checks the streamed output and the template store. The coordinator test asserts the size of getCoordinatedRenderResults().getResults(). Both rely on members that are leaving: several of the RenderRequest setters, the setters on ConversionInstruction and ExtendedConversionInstruction, getTemplateId, getCoordinatedRenderResults, and the getters on CoordinatedRenderResult and CoordinatedRenderResults. Once they are gone, this test file would no longer compile.

I will keep the constructors of DocumentRenderResult, CoordinatedRenderResult and CoordinatedRenderResults as they are, so existing callers that build results still compile even though some arguments are no longer stored. In the tests I will drop the streamed RenderRequest block and the coordinated-results assertion, rather than rewrite them some other way. The plain file render and the zip entry names group.txt and group_1.txt stay covered. Losing the streamed-template and remove-after-use coverage is a real gap. Whether RenderRequest can still be populated another way needs a look before I add a replacement test.